SurveysAndDigestsTest checks several user flows only by calling use cases straight from the container: a native survey answered, sent and marked finished; a web survey's link carrying the user's token; the bus schedule section under My division; the user's enterprise schedules and search; and sending a schedule error report. These belong to screens a person actually uses, and checking them only at use-case level misses broken wiring between screen, view model and use case. They should be covered by screen-level tests instead, without keeping duplicate use-case tests. The bus schedule file download check stays as it is.

SurveysAndDigestsTest resolves use cases through Kodi and calls them directly. answeredNativeSurveyIsSentAndBecomesFinished refreshes surveys, fetches the questions of "Питание в столовых", builds answers and expects IAddSurveyUseCase to return SResult.Empty. Its comment says SurveyViewModel treats only an Empty reply as a sent survey. It then completes "S1" and looks for it among completed surveys. webSurveyOpensTheSurveysLinkWithTheUsersToken sets an access token and checks that the URL contains the survey id and the token. The two bus schedule tests cover the section under My division, the enterprise list, the user's enterprise "E1", the schedules for it and a search for "Северный". A final test sends a report through ISendBusScheduleReportUseCase.

The weak spot is what these tests leave out. A use case can return exactly the right value while the screen never calls it, calls it with the wrong arguments, or misreads the reply. The comment about SurveyViewModel accepting only Empty shows the problem: the test asserts a fact about the view model without touching it. SurveyScreensTest already drives the native survey from the main tab's tiles through to sending, and opens the web survey to check that the WebView loads the engagement link with a token. So the two survey use-case tests now duplicate that work at a lower level.

The bus schedules have no screen test yet. I am adding one to SurveyScreensTest that signs in, goes to My division, opens bus_schedule_section and waits for the user's enterprise schedules. It searches "Северный" and checks that the other route disappears, and searches "Луна" to get "Nothing found". It then closes the search and opens "Report an error". There it checks that an empty send is refused with "Describe the error" and that a real comment produces "Message sent". Reaching the section covers IGetBusScheduleSectionUseCase. Seeing the user's enterprise schedules covers the enterprise lookup and the list. The search and report steps cover the other two use cases, through the real view models.

I could keep both levels. But the use-case tests would stay green while the screen breaks, which is what the screen tests already catch, and they add upkeep on the same fixture data. Some precise assertions are lost: the enterprise count of 2, the id "E1", and the search result being exactly id 2. The screen test checks visible titles instead, which is what the user relies on. I accept that, because the fixtures stay the same and a wrong filter would still show or hide the wrong route.

busScheduleFileIsDownloaded stays. The new screen test never downloads a schedule file, so removing it would leave IGetBusScheduleFileUseCase untested. Once the five tests are gone, their imports become dead. That means the bus schedule use cases other than the file one, IGetBusScheduleSectionUseCase, IAddSurveyUseCase, ICompleteSurveyUseCase, IGetSurveyDetailUseCase, IGetWebSurveyUrlUseCase, BusScheduleReportParams, BusSchedulesSearchParams, SurveyResponseParams and SurveyAnswerModel. I still need to check whether IAuthPreference, IRefreshSurveysUseCase, IGetCompletedSurveysUseCase and assertEquals are used by the remaining tests before touching them; they are probably still needed.

The screen test has to pin down a few things. The list shows the user's own enterprise without any picking. Search narrows the list and shows the "Nothing found" state when nothing matches. A report with an empty comment is refused and never sent. A filled report reaches the server, shown by the "Message sent" toast. The existing survey screen tests keep covering sending a native survey and opening a web one with the token.